On the 4G settings screen, the data roaming switch does not work reliably. Toggling it seems to do nothing, and when the cloud card carries data, roaming is never applied to the physical SIM. After a card is removed, the screen still treats it as present. When switching the data card fails, the label that should go back to the previous card ("SIM data" or "cloud data") often stays wrong. Roaming should always follow the physical SIM, card presence should match what is inserted now, and a failed switch should restore the correct label.

Right now `onCheckedChanged` handles roaming, but I can't find where the roaming checkbox `mCheckBox` gets a listener. Only the flow checkbox gets one, through its own anonymous listener. So toggling roaming probably never reaches this method. I'll register `this` on `mCheckBox` next to the other click listeners. Even when the method does run, it guards on `mSimSubId` and passes that to `MobileDataUtil.setMobileDataRoamEnable`. The comment in `getMobileOrignal`'s sibling code says `mSimSubId` only changes when a physical card is the default data card. With the cloud card carrying data, the guard returns early and logs the init failure, even though a physical SIM is present. Roaming belongs to the physical card no matter which card carries data, so the guard and both calls should use `mSimCardId`. That field holds the subId of the physical card in the list.

That switch only works if `mSimCardId` reflects the current card list. Today `getMobileOrignal` only ever assigns the ids and never clears them, as its own comment says. A card that has been pulled keeps its old subId, so roaming would be applied to a subscription that no longer exists. I'll reset `mYunCardId` and `mSimCardId` to -1 at the start of the method. The reset has to come before the null/empty check, so an empty list also leaves both at -1. The comments on the method and on the field declaration need updating to say -1 means "no card of this kind listed now" rather than "not seen yet".

The failed-switch branch compares `mCurrentCardId` against `mSimCardId` and `mYunCardId`. Judging by the `DATA_FROM_YUN` / `DATA_FROM_SIM` constants, `mCurrentCardId` probably holds one of those markers, not a subId. The comparison against subIds therefore rarely matches, and the label isn't restored. Once the ids can be reset to -1, comparing against them gets even less meaningful. I'll compare against the constants instead. I still need to confirm that every assignment to `mCurrentCardId` uses those constants or -1. The same activity exists in other variants, one with the same roaming guard, failure branch and id handling and one with only the same id handling, so I'll apply the same fixes there. In the variant that already keeps the checkbox state on early return, I'll keep that note in the comment. A related fix in `TelephonyUtil` makes each card's IMSI come from its own subscription and fixes the pre-N default data lookup. That keeps the ids these screens read consistent.

A test should pin down several things. With a physical SIM present and the cloud card as default data, toggling roaming calls `setMobileDataRoamEnable` with the physical card's subId. With no physical card listed, it returns without calling it. After a refresh where a card has disappeared, its id is -1. A failed switch restores the "SIM data" or "cloud data" label according to the `DATA_FROM_*` value.